The broadcast selection screens (channel picker and reporting-manager picker) pass their post-broadcast parameters under key constants that don't line up with the keys the broadcast compose helper declares. Both screens should use one shared key from the helper, so the parameters written when a screen is created are the ones read back in onCreate.

Today BroadcastSelectChannelsFragment.newInstance puts the Parcels-wrapped params into its arguments under BroadcastComposeHelper.EXTRA_PARAMS, and onCreate unwraps them from that same key. BroadcastSelectReportingManagerFragment does the same with EXTRA_POST_BROADCAST_PARAMS. The helper itself declares sendBroadcastArgsKey and waitUntilReadyKey, so the fragments probably point at names that no longer match the helper. I'll rename the helper constants to upper-snake names in line with TAG, giving PARAMS_KEY and WAIT_UNTIL_READY_KEY. Then both fragments write and read PARAMS_KEY, rather than each keeping its own alias. The string value stays TAG + ".sendBroadcastArgs", so any bundle built elsewhere from that string still resolves. The saved-state path under POST_BROADCAST_PARAMS_KEY is left alone.

PARAMS_KEY is package-private, so I need to confirm the fragments sit in the helper's package. In the same pass I'm renaming the helper's summary methods to buildSummary, appendDivisionsSummary and appendRecipientsSummary, and showComposeFragment to continueToCompose. That means every caller, plus any user of waitUntilReadyKey, has to be updated. The reporting-manager comment that still names EXTRA_POST_BROADCAST_PARAMS is now stale. A test should call newInstance for each fragment, run onCreate with no saved state, and check that the unwrapped params match the ones passed in.